Several methods across the codebase assign a value to a local variable only to return it on the next line, or keep a one-use alias. This adds noise and is the kind of thing static analysis flags. The wanted outcome is the same behaviour with those redundant temporaries gone, so the code reads more directly.

In TabDiarioAdapter, getItem stores the result of DiarioAlimentarCadastroController.getInstance(i, idDiarioAlimentar) in tabFragment and then returns it. getPageTitle copies titles[position] into currentTitle, surrounded by blank lines, before returning it. Neither temporary is used for anything else, so each method can return the expression directly. Other files show the same pattern. In DiarioAlimentar, the insert and update paths hold the db result in a local idDiarioAlimentar before returning it. In the update path that name is misleading, because db.update yields a row count, not an id. MainActivity creates fragment1 just to pass it to add, and DiarioEmailFragment aliases c as now and builds a string p only to hand it to DiarioFileProvider.save.

I am inlining these rather than renaming them, because the names add no meaning. Evaluation order and return values stay exactly the same, including the int cast on insert. The getPageTitle bounds behaviour on titles also stays the same. Behaviour does not change, so the existing tests only need to keep passing. If there is a test, it should pin down that each tab position maps to the same fragment and title as before.